The favorites screen code uses confusing class names. The tabbed container is called `FavoritesFragment2`, while a single list page is called `FavoritesFragment`. That makes it easy to mix them up when reading code or writing tests. The container should carry the plain name, and the per-list page should be named for what it shows.

Right now `FavoritesFragment2` is the screen that holds the ViewPager2 and tabs. Its pager adapter builds a `FavoritesFragment` for each list name and passes `ARG_LIST`. The names are the wrong way round: the "2" suffix hides that this is the main screen, and the plain name belongs to a single list. I plan to rename the container to `FavoritesFragment` and the per-list page to `FavoriteListFragment`. Adding another suffix would only make things worse. Behavior stays the same.

Because the old plain name is being reused, every reference has to be caught. That covers the `FavoritesFragment.this` and `this@FavoriteListFragment` qualifiers. It also covers `CreateListAction` and `ListNameValidator`, which hold and take the container in their constructors, plus `MainActivity`'s tab factory and both test classes. Callers that probably construct the two lambdas also need a look. The existing tests in `FavoritesTest` and `MainScreenTest` should still find the container by class and see the same tab names and texts.